If ShakeService is created and then destroyed before its start work has run, teardown in onDestroy fails because the inactivity handler has not been set up yet. Coroutine work started on the service's scope can also keep running after the service ends. A service stopped early should tear down cleanly.

Today onDestroy stops the shake detector and unregisters the screen and proximity receivers, which are guarded by null checks. It then calls inactivityHandler.removeCallbacks unconditionally and releases the wake lock. inactivityHandler is a lateinit that only the start work sets. If the service is created and destroyed before that work runs, reading it throws, and the rest of the teardown never happens. The coroutineScope built on SupervisorJob is also never cancelled, so launched work can outlive the service.

I'll guard the handler call with ::inactivityHandler.isInitialized. That matches the null-check style already used for the receivers and is less churn than making the field nullable everywhere. I'll also cancel coroutineScope at the start of onDestroy so in-flight start work can't run against a torn-down service. The test should build the service, call only create() and then destroy(), and assert that it completes and reports stopped-by-self. The existing assertions about ShakeReceiver not remaining registered stay as they are.